Saving level progress after clearing a level does not reliably update the saved scores. Clearing a level should write the updated scores over the stored record, so the next launch and level select show the right unlocked levels.

Right now saveRecords calls openRecords and then, inside the try, writes levelScores into a byte stream and calls hasRecords() to pick between setRecord on record 1 and the else branch. The trouble is that hasRecords closes the store it opens. Calling it after openRecords probably leaves recordStore closed, so the setRecord or add that follows fails and the progress is lost. My fix is to call hasRecords() once, before openRecords, and keep the answer in a local boolean that the branch then reads. That way the store opened by openRecords stays open for the write. I'd rather not change hasRecords to leave the store open, since its other callers probably rely on it closing. I'll add a short comment on the call order so nobody moves the check back.

The edge case is the first save, when no record exists yet. That path should still take the else branch. The tests should start with saved levels {4, 2, 0, 0, 0}, clear a level, wait for the level state, and then check that the stored record reads back as {5, 4, 2, 0, 0}.